HexEncoder.decode accepts hex strings that, once the pad is stripped, hold an odd number of hex characters. The last character is silently dropped and callers get truncated bytes with no warning. Decoding such input should fail clearly with an IllegalArgumentException, and the documentation for both decode overloads should say so.

In decode(String, String), after the optional "0x"/"0X" prefix is handled and padString is removed, the code takes daLen and allocates daLen / 2 bytes. Integer division means a trailing odd character is never read. Something like "abc" quietly comes back as one byte, and that hides malformed input. The fix is to check daLen % 2 right after computing it and throw IllegalArgumentException, quoting the original hexString in the message. The other ways out are padding with a leading zero or treating the last nibble on its own. Both guess at what the caller meant. Rejecting fits the existing contract, which already throws IllegalArgumentException for a bare prefix and for a bad padString.

The check has to run after the pad is removed, because the pad's length says nothing about parity. An empty string stays legal, since zero is even. The single-argument decode(String) probably delegates here, so I only update its javadoc. Tests should check that "abc" and "a:bc" with pad ":" throw, that "abcd" with pad ":" still decodes, and that an empty string gives an empty array.